OptionsFrame casts `document.getStore()` to ApplicationBase every time it checks isCountTokens. The store's own type should offer that check, so the frame stops depending on the store being an ApplicationBase. The list-editability and init-button behaviour must stay the same.

Right now OptionsFrame reaches isCountTokens through a downcast, `((ApplicationBase)document.getStore())`, in two places. One decides whether the file list is editable, since the list is locked when counting tokens. The other decides whether the init button says "Initialization Setup" instead of the STR_22 message. The cast ties the frame to one concrete store class. If the document ever holds a different store implementation, it would probably fail at runtime with a ClassCastException. I could keep the casts and guard them with instanceof, but that only hides the coupling. The cleaner route is for the store type returned by getStore to declare isCountTokens itself, so both call sites call it directly.

That means other files change too. The store's type (interface or base class) needs the isCountTokens method, ApplicationBase must still provide it, and any other store implementations need a suitable answer. I still need to check that every implementer compiles. A test should confirm that the list is not editable and the button text is "Initialization Setup" when isCountTokens is true, and that both follow their normal behaviour when it is false.